The `onStart` method of `CampaignInfoSheet` routes the scroll view's parent through a throwaway `ViewParent` local before casting it to `FrameLayout`. The extra variable and its import add noise without meaning. The code should read directly, and the sheet should behave exactly as it does now.

At present `onStart` stores `rootScrollView.getParent()` in a local called `parent1` typed as `ViewParent`. On the next line it casts that local to `FrameLayout` and then sets the background to transparent. The local is used once and its name tells the reader nothing, so I plan to cast the result of `getParent()` straight into `frameParent`. The `android.view.ViewParent` import then has no other use in this class that I can see, and I'll drop it. I still need to confirm that before removing it, or the build will fail.

Behaviour does not change. The cast is still unchecked, so a parent that is not a `FrameLayout` still throws `ClassCastException`, as the comment says. I'm leaving the comment in place. The same inline-the-temporary cleanup is going into other classes too. Any test should only confirm the sheet's frame still becomes transparent.